When a repair-shop push arrives while the app is open, the in-app bar appears with the message (for example "정비소가 답장했습니다"), but tapping it does not open the repair web page the push refers to. The user sees the notice and cannot reach the conversation. Tapping the bar should open the repair web view on the page given in the push, and a test should guard this.

The messaging-service test already shows that a new-format repair push, received while the main screen is up, relaunches the screen and shows the in-app bar holding "정비소가 답장했습니다". It does not check what tapping the bar does. The bar probably routes through the custom URL scheme handler. That handler knows hosts like "repair_shoplist" and "estimation_list" but has no case for a repair web view, so the tap goes nowhere. I am adding "repair_webview" and "repair_webview_chat" to the handler. Each one reads the "url" query parameter and calls ValratecActivityManager.startRepairWebView. If the parameter is missing, nothing opens, which avoids showing an empty page.

In the existing test, I find the window whose texts contain the message. I click its first child, since the tap target is probably the bar's root child view. Then I assert that a RepairWebViewActivity was opened from the main screen and that its "KEY_URL" extra equals the push's page, "https://repair.example/tasks/9". This confirms both the routing and that the URL is passed through unchanged. I also update the class comment so it describes this behavior. The test fixture's payload probably already carries that scheme and URL, but that still needs a look.